The binding classes compare variable ids and call notifyPropertyChanged using hard-coded numbers (13 for eventHandler, 10 for viewModel). If the project's BR id table is regenerated or reordered, these numbers silently stop matching. Variables would then go unset or notifications would go wrong. Ids should follow the real BR values.

Today AppbarHomeBindingImpl.setVariable checks `13 == variableId` to route to setEventHandler and `10 == variableId` to route to setViewModel. Any other id sets variableSet to false. Both setters also call notifyPropertyChanged with those same literals. A comment explains what the two numbers mean, which shows they are magic values tied to the current BR layout. If another bindable property is added and the ids shift, the mismatch fails at runtime with no compile error. The fix is to reference com.peldevia.pay.BR.eventHandler and com.peldevia.pay.BR.viewModel directly. That way the values always come from the same table the rest of the binding machinery uses. Defining local constants would just move the duplication.

The same literals recur in the other binding impls: FragmentWebView, Notifications, DialogMonthYear, FragmentPoints, AppbarWallet, DialogCardCodeCopy and AppbarNotification. All of them need the same treatment. The comments that still cite 13 and 10 probably go stale and deserve a look. Dirty-flag bits are untouched. A test should call setVariable with BR.eventHandler and BR.viewModel and expect true. It should also expect false for an unrelated id, and verify that the setters notify with the BR ids.